The second-degree friend list presenter still builds against the old networking callback types: the request wrapper, the request callback and the plain response callback. The rest of the app, including the main tab presenter, the WeChat model and the project detail presenter, is moving to the unified client package. That package has its own request type, load-data handler and net-response callback. This presenter needs to move with them so it keeps compiling and stays interchangeable with its model. Refresh, load-more, paging and the cache-only-if-non-empty behaviour must all stay exactly as they are.

Right now the presenter imports ApiRequest, RequestCallback and ResponseCallback from the welian net package. getCacheData hands an anonymous ResponseCallback to iGetFriendInfoModel.getSecondFriendListFromCache. refreshRequest and loadMoreRequest each pass an anonymous RequestCallback to setListRequest. The onSuccess and onFailure overrides in those callbacks take an ApiRequest<T>. setListRequest itself is public, takes a RequestCallback, and forwards the current application user id, page and page size to getSecondFriendListFromNet.

The need comes from the networking layer being consolidated under a client package. That package holds Request, LoadDataHandler and OnNetResponseCallback, as the other presenters and WeChatModelImpl show. Once the friend info model's interface takes the new types, this presenter's anonymous classes will no longer satisfy its parameters. The model's interface and implementation probably change in the same sweep, and I still need to confirm that. The mapping is one to one. ResponseCallback becomes OnNetResponseCallback, with onSuccess(Object) kept. RequestCallback becomes LoadDataHandler, and the generic onSuccess and onFailure take a Request<T> in place of an ApiRequest<T>.

I could add adapter classes that wrap the old callbacks, or leave type aliases in the net package. That would only spread the two-vocabulary state further. The sibling presenters simply swap imports and types, and matching them keeps the codebase consistent. I'll keep the parameter name apiRequest in the overrides and requestCallback in setListRequest. Renaming them adds churn to the change without changing any behaviour.

The logic inside the callbacks must not move. refreshRequest asks for page 1 with size 30, and per its comment resets page only when the response is a FriendOfFriendResultDataEntity. loadMoreRequest asks for page + 1 and increments page only on a valid result. Both failure branches call refreshComplete(null) or loadMoreComplete(null) and show the same "请求好友的好友列表失败" message. The cache path updates the view only when at least one friend is present, so an empty cache never clears a list already on screen. All of this stays as it is. The one thing to check is that LoadDataHandler declares exactly the generic method signatures I'm overriding, since a mismatch would show up as a compile error. I also need to check whether OnNetResponseCallback has an onFailure my anonymous class must implement in the same shape as before.

setListRequest is public, so anything outside this presenter that calls it with a RequestCallback has to change too. I need to search for callers, and for anything else in the project still importing the old net, http or network callback classes. The three sibling files each imported from a differently named package, so a grep on the class names is safer than a grep on the package path.

On testing, the main point is that behaviour survives the type swap. Pass a mock model that captures the LoadDataHandler and invoke its success and failure paths. A successful refresh should set page to 1. A following load-more should request page 2 and then set page to 2. A failed load-more should leave page unchanged and call loadMoreComplete(null) plus the toast. A cache callback with an empty list should not touch the view. Beyond that, compiling against the new model interface is the check that actually matters here.